The screen scaffolds build their composable content slots through an unclearly named helper, c0.d_2.b, which hides how the lambda is remembered and tracked. I want these slots to call the standard Compose runtime API directly, with identical keys and behaviour, so the code is readable and maintainable.

In PhoneNumScaffold, when shouldExecute passes, ContentSurface.Screen receives a content lambda built by c0.d_2.b(-1863635684, new PhoneNumScreen(...), composer). That helper probably wraps remembering a ComposableLambda under that key, but its name says nothing, and the tracking flag and changed bits it uses are not visible at the call site. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key -1863635684, tracked set to true, the same PhoneNumScreen instance, the composer, and 54 as the changed bits. Keeping the key is the point: a different key would change group identity and lose remembered state for the screen.

The same substitution is needed at every other c0.d_2.b call site: the phone SMS wrapper, the bind scaffold, screen, page and layout, the dialog surface, and the CP page. Where a local is typed as ComposableLambdaImpl, the result probably needs an explicit cast, since rememberComposableLambda likely returns the interface type. The call site's flags 3120 and 5 stay as they are. A test should show that the screen still renders, and that it recomposes with updated captured values (for example a new onBack) under the same key.